Some screen tests reach a book's page list by calling its start helper directly from the application context, not through the book list as a user does. That skips the real path, and those tests depend on how that helper works internally. Every test that needs the page list should open the book list, tap the book by name, and take the screen that opens.

Today only bookPageListOpensFromTheBookList gets there the real way: it opens BookListActivity, clicks the book's name and takes next() from that activity's shadow. tagEditOpensFromTheSelectedPages and recordingListOpensFromThePageMenu call BookPageListActivity.start(app, id) and then pick up the result with started(), which reads nextStartedActivity from the application's shadow. So they check that the page list works, but not that it can be reached. They also rely on start's signature and on the id that book() returns, which probably matters because other files around this are changing how books are numbered. I'd rather all three follow the same user path than keep a shortcut that can drift away from it.

I'll turn the existing open-list, click-name, next() sequence into one private helper that takes the book name and returns the opened activity, and use it in all three tests. started() then has no callers and goes. tagEditOpensFromTheSelectedPages no longer needs the id from book(). recordingListOpensFromThePageMenu still does, because createBookRecording takes it. Clicking by name depends on each name being unique, and the per-run $tag suffix already gives that. Each test should still show that the page list it reaches contains the expected pages and tags, and that the later screens open from it.